When a match details response comes back without the requested match (for example the match id no longer exists), the match detail screen's behaviour isn't covered by a test. It should quietly leave the screen as it was, with the home team text empty, instead of crashing or showing stale data. A regression test should pin this down.

The existing tests in MatchDetailTest open a match through helpers like open, then check the header views, the rows adapter and the result code. Nothing exercises the case where the API answers but the requested match is missing from that answer. That path probably runs through MatchDetailsViewModel's live API model, and a null or missing match there could throw or leave partial text on the header. I want a test that locks in the quiet behaviour: the screen stays untouched.

I first open a normal match ("m2") and then tear that controller down. After that I build a fresh MatchDetailActivity with match_id "gone", league "300" and season "7", presumably ids the fake backend answers without that match. Waiting on a fixed delay would be flaky. Instead I fetch the same MatchDetailsViewModel instance through ViewModelProviders.of(a) and use idleUntil until getLiveApiModel() holds a value, then call idle once more so observers run. The assertion is that matchDetails_homeText is an empty string. This needs the androidx lifecycle and view model imports. No production code changes go with it.